The DAO code carries casts that only add noise, such as the explicit widening of sharedId to long before it goes into the ContentValues for a private chat message. I want those casts gone so the storage code reads plainly, with no change to what gets stored or read back.

Right now the message insert in ChatPrivateDao casts getSharedId() to long before putting it into contentValues, and the comment says the value is widened on the way in while the read paths take it back with getInt. The read side is probably why getSharedId is an int, though I still need to confirm its declared type. If it is an int, the cast only moves the call from the Integer overload of put to the Long overload. SQLite stores both as an INTEGER column value, so the cast does nothing useful and makes it look as if sharedId is a long somewhere.

I will drop the cast and shorten the comment so it only says that reads use getInt. The same cleanup applies to the other DAOs: the (String) null and (String[]) null arguments and the repeated ((LorsatoApp) LorsatoApp.getInstance()) casts all go, which probably means getInstance already returns LorsatoApp. A test should insert a message with a known sharedId and check that it reads back the same value through getInt.